The filter section content for the TorbeRex screen, and the other hand-written composable content classes in the route screens, talk to the Compose runtime through short, unclear names (single letters and numbered suffixes) instead of the runtime's real types and methods. Nobody can tell at a glance which call skips, which starts or ends a group, or which reads a remembered value. I want these classes written against the standard Compose runtime API, with no change in behaviour: same group keys, same caching of the toggle handler, same skip logic. That way the code can be read, reviewed and kept up to date with the library.

Right now FilterItemContent implements a function type whose composer parameter is typed as l_2. It fills the changed bitmask with p3.E(p1) and p3.h(p2), skips with p3.q() and p3.u(), and opens and closes groups with e(...) and C(). It reads the local dimensions through y(...) and caches the FilterItemToggleHandler through f() and A(...), comparing against l_2.a_2.a as the empty sentinel. The logic is ordinary composer bookkeeping, but the names hide that. These map onto Composer, changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, rememberedValue, updateRememberedValue and Composer.Empty.

I am keeping the explicit composer calls and only renaming them. I am not rewriting the class as a normal @Composable function. A rewrite would let the compiler pick its own group keys and slot layout, and keys like -1122978351, -1754120712 and -1975877802 would no longer hold. This class is invoked as a plain function object taking a composer, so its signature has to stay a function type. Only the composer parameter's type changes, from l_2 to Composer.

The details I need to get right are these. The Int argument must still go to the Int overload of changed, as h did, and not get boxed into the Any overload. That is probably what overload resolution does, but I'll check. The group calls must stay balanced: the outer group opened before the modifier is closed only after the bridge call, and the two inner groups each close before the next step. The handler has to be rebuilt when changed(fragment) is true or the remembered value equals Composer.Empty, and reused otherwise. items[p2] still throws on an out-of-range index, and the heading still comes from section.id.

This cannot land alone. StopCountItem, RouteActionsItem and SaveRouteFragment use the same identifiers, and the shared type l_2 and its sentinel have to go everywhere at once. The bridge extension now comes from bridge.bridge, and I still need to check that it takes a Composer receiver. SaveRouteFragment also needs the collect-as-state helper and the composable lambda factory under their real names.

A test should check these things. Recomposing with the same fragment must reuse the same FilterItemToggleHandler instance, and a different fragment must give a new one. When the masked bits equal 146 and the composer is skipping, nothing is emitted. The group calls should nest correctly so recomposition does not corrupt the slot table.